The kamikaze bear's rare critical hit, an 8% roll that requests 10.6 extra damage and also heals the bear, often does little or nothing to the target. It fires right after the normal hit in the same sequence, so the target is probably still inside its post-hurt cooldown and the bonus gets absorbed. The critical hit should actually land its full 10.6 in all three attack sequences where it can trigger. The bonus is advertised as a meaningful payoff, and the assassin and other kamikaze variants are getting the same treatment so their bonus hits register.

In each of the three attack sequences, the procedure first damages the bear's current target (`m_5448_()`) and spawns particles. It then rolls `Math.random() < 0.08` and, on success, calls `m_6469_` again with 10.6 under the same damage type. Nothing between the two calls clears the target's `f_19802_`. The sibling kamikaze procedure already zeroes that field before each main hit, and its comments describe it as the value to reset so a follow-up call counts. So the second call here probably lands while the target is still in its hurt cooldown, and it is reduced or dropped.

The fix is to set `f_19802_ = 0` on the target immediately before each bonus `m_6469_` call. There are three separate copies of this branch, one per sequence, and all three need it. Otherwise the critical hit would behave differently depending on which path ran. I am writing it with the same `entity instanceof Mob ? ... .m_5448_() : null` expression the surrounding code already uses for the target, instead of the `instanceof LivingEntity` guard in the level-2 file, so it stays consistent with the damage call right below it. That means the new line has the same null exposure as the existing call, no better and no worse. I am not adding a separate null check. The 8% chance, the 10.6 amount, and the heal and effects inside the branch stay as they are.

A test should force the 8% roll to succeed in each sequence and check that the target's health drops by the main hit plus the full 10.6. It should also check that the heal still applies. When the roll fails, the damage should match what it is today.